In the trigger condition list, tapping a row sometimes passes the wrong modify position to the item click listener. It passes the match from whichever row was bound most recently, not the tapped row's own. Each row's click should report its own already-selected position, or -1 when it has none, so edits go to the right existing condition.

In getView, checkAlreadySelect(item) runs before the click listener is built, and it probably sets the field mModifyPosition when it finds a matching selected condition. The lambda captures updateCondition as a local, but it reads mModifyPosition only at click time. That is a shared field, so when the click fires it holds whatever the last bound row left there. A row with no match also never clears it, so a stale index from an earlier row can leak through even if no other row is rebound. The comment already admits this.

The fix is to reset mModifyPosition to -1 before calling checkAlreadySelect, then copy the field into a final local right after and capture that local in the lambda. Then updateCondition and the position stay paired per row. I am keeping the field rather than changing checkAlreadySelect's signature, since other code may read it. A test should bind a matching row, then a non-matching row, then click each, and check that the listener gets the first row's match and -1 for the second.